The two TwoPayment overloads in the payment manager, and the code that loads the payment-type config, carry redundant code that makes them harder to read and sets off IDE and lint warnings. There is a `result` variable that is assigned just before each return, a local copy of PAYTYPE that is used once, and a needless cast on a getString call. I want this simplified so that each return code (9, 19, 10, 6, 5, 4) is visible where it is returned. Behaviour, including which code each path returns, must not change. The same kind of warning cleanup is going through the rest of the SDK.

Both TwoPayment overloads set a local `result` to 9 before the `isInitSDK` check. Every exit inside the `if (TwoConfigManager.isInitSDK())` block then assigns `result` on one line and returns it on the next: 19 after the guest-bind toast and intent, 10 after the normal flow, 5 for RoleIdException, 4 for ServerIdException, and in the money overload 6 for PaymentMoneyException. The final `return result` runs only when the SDK is not initialised, so at that point `result` still holds 9. The variable never carries a value from one statement to another. It only separates each code from its return, so a reader has to trace assignments to learn what a path yields.

I'll return the literal at each exit and end both methods with `return 9`. A comment inside each method already gives the meaning of the codes, so each literal can be read against its explanation. I thought about a named constant for each code instead. That would be a larger decision about the public contract, because callers match on these integers, and this cleanup should not make it. Literal returns keep exactly the current values.

The edge cases are mainly ordering and exceptions. In the guest branch the toast and `startActivity` still come before the return of 19. The listener is still replaced before the guest check, as the existing comment notes, so that side effect does not change. In the try blocks the 10 is still returned after the login-dependent branch, whether or not the user is logged in. Each catch still calls `printStackTrace` before returning its code. No path moves into or out of the try, so which exception maps to which code stays the same.

In the config loading, `String paytype = PAYTYPE` only copies the field before it is passed to `new JSONObject`. Passing PAYTYPE directly behaves the same. The comment about the unescaped spliced values still applies to PAYTYPE and stays where it is. The `(String)` cast on `jsonObject.getString("QUDAO")` is redundant because getString already returns String. Removing it changes nothing about what gets stored in the shared preferences or about the commit-before-message ordering described in the nearby comment.

The same pass touches other classes with the same goal and no change in behaviour. ChargeCenterActivity loses an unused SuppressLint import and annotation, a `* 1`, an unused DecimalFormat and fully qualified GeneraryUsing calls. TwoHttpResultCallBack has an if/else whose two branches are identical. RegisterActivity has an empty nested if. TwoGooglePaymentView has an unused `isDebug` local. PopuActivity calls `toString()` on what are already strings. TwoLoginDialog checks `this != null`. None of these touch the payment manager's return codes, so the edits are independent, but I'll keep them together as one warning cleanup.

A test should fix the return codes per path. Before SDK init, both overloads return 9. For a guest user they return 19 and start BindAccountActivity. An invalid role ID gives 5, an invalid server ID gives 4, and for the money overload an invalid amount gives 6. Valid input gives 10, whether logged in or not. A config-loading test should check that the QUDAO array text saved to `twogame_payment_config.data` matches what `getString` returns.